Several presenters are told apart from their siblings only by a trailing "2": the music home screen, the grade-submit screen, offline match publishing, coach remarks, and the venue video screens (search, list and venue info). Readers cannot tell what each one does without reading the activity that uses it, so comments have to explain the pairing, and one comment already names the wrong factory. Each of these presenters and its factory should have a name that states its role. Activity behaviour and wiring must stay exactly as it is now.

The component wires each activity to a presenter built by a static factory call. It then hands that presenter an HttpHelper through PresenterHttpInjector before injecting it. TaijiMusicActivity gets a MusicListPresenter2 from MusicListPresenter_Factory.newInstance(), while MusicListPresenter and MusicListPresenterFactory also exist. SettingMatchGradeActivity gets VideoGradePresenter2, which sends a single grade, and VideoGradePresenter serves the grade list. PublishGameActivity gets MatchReleasePresenter2. The remark subcomponent builds a CoachPresenter2. QGVideoSearchActivity, QGVideoListActivity and TaijiQGInfoActivity each have their own getter that builds a VideoListPresenter2 from VideoListPresenterFactory2.

The cause is plain naming debt. The suffix says nothing about purpose, so the doc comments spend their words explaining which "2" goes where. The pair MusicListPresenter_Factory and MusicListPresenterFactory build different presenter types, which invites someone to wire the wrong one. The MatchBillActivity comment says the presenter comes from MatchVideoPresenterFactory2 and calls that naming odd. The comment should name the real factory, MatchPayPresenterFactory. I still need to check that the factory class itself carries that name.

I will give each class and its factory a role-based name: MusicHomePresenter, VideoGradeSubmitPresenter, OfflineMatchReleasePresenter, CoachRemarkPresenter and QgVideoListPresenter, each with a matching factory. I could merge each "2" presenter into its sibling, but they serve different views and contracts, and merging would change behaviour. I want a rename only. For that reason every getter and injector keeps its shape. Each still calls the same static factory method (newInstance() everywhere except the grade factory) and still uses the same injector call: setHttpHelper in most subcomponents, injectHttpHelper in the remark and venue-info ones. Nothing becomes cached or shared. I am also keeping static method names such as newVideoGradePresenter on the renamed grade factory, so the scope stays narrow.

There are a few traps. The three venue-video subcomponents each hold a private getter and injector, so all three have to change together, or one will not compile. The existing MusicListPresenter and MusicListPresenterFactory must stay untouched, since other screens probably still use them. Only the underscore-named factory moves to MusicHomePresenter_Factory. Doc comments that mention the old names need rewording too. That includes the TaijiQGInfoActivity inline comment and the "a"/"an" article before the new publish-game presenter name, so the text does not drift from the code.

Outside the component, each activity's BaseActivity type argument and import must switch to the new type. VideoGradeContract's doc mentions the submit presenter by name. The presenter classes and factory files need renaming, including a MusicHomePresenter_Factory and a CoachRemarkPresenterFactory. I still need to search the project for any leftover "Presenter2" and "Factory2" references, such as module bindings or tests, which probably exist.

Compiling is the first guard, because any missed reference fails the build. Beyond that, a test should pin down three things. Each of these activities must receive a presenter of the expected renamed type. That presenter must have an HttpHelper set before the activity gets it. Injecting the same activity twice must still produce two distinct presenter instances, which keeps the documented no-caching behaviour.